The roundabout account-row constraint blocks still import ConstraintBuilder and ConstraintScope from the old constraints package, which is moving to layout. They also extend a raw Lambda. Update them so they build against the relocated constraint helpers and carry a typed Lambda.

HeaderConstraints places the plus badge below the avatar's top and left-aligns it with the title. It imports ConstraintBuilder and ConstraintScope from the constraints package and extends the raw Lambda type while implementing Function1<ConstraintBuilder, Unit>. The constraint helpers now live in the layout package: ConstraintScope there is a ConstraintSet subclass with anchor and rule helpers. Code that keeps pointing at the old package probably stops compiling once the old package goes away. The raw Lambda also drops the return type that the Function1 signature already states.

The fix is the two import lines plus parameterising the superclass as Lambda<Unit>. The body, the $views and $this_applyConstraints fields and the Function1 signature stay as they are. I keep the switch mechanical rather than rewriting the block onto the new applyRules style.

The same edit applies to BottomConstraints, ActionRowConstraints, HideConstraints and RoundaboutConstraints in this package. Any other remaining importers of the old package still need a check. A layout test should confirm the badge still lands in the same place after the switch.